Several static fields in Game carry names that misdescribe what they hold. The flag set when the local unit is revived and the match begins is called "hosting". Timer and checkpoint fields are named after saving and frames. Rename them to match their real meaning so the timing and state code reads correctly.

In GameMain, once the local team's cell is claimed and its unit revived, the code sets Game.hosting to true, and GameFlow's reset path sets it back to false. Nothing in those spots concerns hosting a network game. The flag marks that the local player's match has actually started, so I'm renaming it to matchStarted. This is a pure rename, with no added branches, so behaviour should not change. The catch is that every reader of the old name elsewhere in the project still needs a look and has to move too, or the build breaks.

The same cleanup covers Game's timers. frameStart actually records when a menu was opened, and resumeLevel uses it to shift gameStart and the PlayerStats timestamps, so it becomes pauseStart. The old pauseStart is really stamped when an effect begins in PlayerStats, so it becomes effectStart. lastSaveTime and saveInterval drive checkTimeout's periodic checkWinCondition call, so they become lastCheckTime and checkInterval. Because the name pauseStart gets reused, any remaining reference has to be checked carefully so it isn't left pointing at the wrong value.